The window shell's parts reach shared state through duplicate names. The same lock is exposed as both `lock` and `stateLock`. The application is both `application` and `app`. The failure reporter also goes by `diagnostics` and `errorSink`, and the focus controller by `windows`. Readers cannot tell whether two names mean the same object, so reasoning about what a block synchronizes on, or where a failure goes, takes extra effort. I want each piece of shell state reachable under a single name throughout the tab manager and the other parts, with no change in behaviour.

Today `MainWindowTabManager` reaches into its host `BoardShell` through alias fields. It locks on `this.host.stateLock`. It reads the application through `this.host.app`, reports failed tab opens through `this.host.diagnostics.report`, and asks `this.host.windows` for the analyse and move-list controllers. In the shell, `stateLock` is declared as `lock`, and `diagnostics` and `errorSink` are declared as `failures`. `windows` is declared as `focusController`. So these are the same objects under second names. `app` is documented as the application "as `application`", and it is probably set to the same instance, though I should confirm how it is initialized before I treat the two as interchangeable.

The aliases are the problem. Every `synchronized` block in this class guards fields such as `panel`, `onlineTab`, `onlineTabFailed`, `tabRoute` and `gameTheoryEnabled`. The failure reporter's own blocks have to use the very same monitor for the shared invariants to hold. When one part writes `stateLock` and another writes `lock`, a reader has to go and check that they are one object. Aliases also tend to drift: someone may later point one at a new object, and the locking quietly splits. The cleanest fix is to delete the alias fields from `BoardShell` and make every part use the canonical field.

I could keep the aliases and mark them deprecated, or go the other way and make the short names canonical. Keeping them leaves the ambiguity in place. Renaming the canonical fields would touch more code, and `lock`, `application`, `failures` and `focusController` are already the names the shell's own declarations use. So in this class I rewrite `host.app` to `host.application`, `host.stateLock` to `host.lock`, `host.diagnostics` to `host.failures` and `host.windows` to `host.focusController`. Nothing else changes. Each lock scope, the publish-before-add ordering of the panel, the latch in `reportOnlineTabFailure` and the outside-the-lock calls to `createTab` and `refresh` all stay as they are.

The edge to watch is that nothing changes identity. As long as `lock` is the object `stateLock` pointed to, every monitor stays the same. That covers the one taken in `openOnlineTab`, the take-and-clear in the close path, and the `initialized` check on game-theory close. Failures reported through `failures` reach the same reporter they reached through `diagnostics`. If `app` were ever assigned differently from `application`, the casts to `BoardGameLocalization`, `BoardGameSettings` and `MenuCommands` would now run against another object. That is why I want to confirm that initialization first.

Other files have to move too. `FailureReporter` switches its `stateLock` blocks to `lock`. It also has to call `host.components.catalogue()` instead of going through a `commands` alias. In the shell, `background` and `scheduler` collapse into a single `scheduler` field holding the `ShellBackground`. The `platform` and `userInterface` aliases go away as well. Any other part still using `errorSink`, `platform`, `background` or `userInterface` needs updating, and the compiler will find those uses once the fields are deleted. Some comments still name `stateLock`. They don't affect compilation, but they should be reworded so they match the field the code actually locks on.

Behaviour is meant to stay fixed, so tests should pin the existing contracts rather than anything new. A failed Online tab open should still set the failure latch, remove the panel's tab and make `createTabState` report the remote tab closed. Failed Game Theory and Historical Archive opens should still go to the failure reporter under their part names. `getOnlineTab` should never return a tab whose feed is not hosted. A concurrency test that holds the host's `lock` and checks that `getPanel` blocks would show that the tab manager and the reporter share one monitor.